When the song view screen is already open and receives a new request to show a different song or playlist, it ignores that request's details and keeps using the ones it was first opened with. It should show the newly requested song and playlist.

This method receives an `intent` parameter, but it reads "INTENT_PLAYLIST_NAME" and "INTENT_SONG_STRING" through `getIntent()`. That returns whatever intent the activity currently holds, which is probably still the one that first started it. When a new intent arrives with different extras, the song and playlist lookups see stale values. The persisted "PERSISTENCE_CURRENT_PLAYLIST" and "PERSISTENCE_CURRENT_SONG_STRING" settings still win when they are non-null. So the bug shows up only on the fallback path, when nothing is persisted.

The fix is to read both extras from the `intent` argument. Another option is to call `setIntent(intent)` before this code, which would also affect later `getIntent()` calls elsewhere. I still need to check the callers before choosing that. Reading from the parameter keeps the change local. A test should open the activity with one song, deliver a second intent carrying a different song and playlist with no persisted values, and assert that the fragment gets the second ones.